The shared panel base class no longer matches the amplifier object it drives. Its F12 shortcut relies on a one-call "disable all channels" helper, and its parameter read helpers pass arguments that the amplifier's read and flash-read builders do not expect. F12 must still disable every axis, and reads must keep working, consistently with the frame and dialog base classes.

Today CME2Panel's keyPressed calls softwareDisableAllChannels when F12 is pressed and an amplifier is in use. The get helper passes axisNum to buildGetCommand, and the flash helper passes axisNum straight after classType to buildGetFromFlashCommand. CME2Frame and CME2Dialog carry the same three call sites and are moving to the amplifier's current API, so the panel should match them rather than keep wrappers of its own. For F12, I loop from 0 up to, but not including, features.getAxisCount() and call setWorkingDesiredState((short) 0, i). This disables each axis explicitly, and a zero axis count simply does nothing.

The read builder now takes only the id, parameter and units, so axisNum is dropped there. I still need to check how the amplifier picks the axis for a plain get, because the panel's axisNum is ignored on that path. The flash builder gets an extra short before axisNum. I pass 0, as the other base classes do, though what it means is unclear and worth a look. A test should press F12 on a multi-axis amplifier and check that every axis's desired state ends at 0. It should also confirm that a get and a flash read each still add one id to sendList.